Several Robolectric test classes each keep their own copies of the same small helpers: one that drains the main looper, one that finds a list (unwrapping pull-to-refresh views), and one that counts a list's adapter rows without headers and footers. These copies have drifted apart. Some versions cast blindly and fail on plain lists or unwrapped adapters. The shared test driver should offer one robust version that every test can use.

Right now FriendJobsTest, WishJobsTest, WalletJobsTest and GoodsJobsTest each define some mix of idle(), list() and rows(). They do not agree. FriendJobsTest's list() always casts the view to PullToRefreshListView. Its rows(), like WalletJobsTest's, always casts the adapter to HeaderViewListAdapter. Either one throws as soon as a screen uses a bare ListView or an adapter without headers. WishJobsTest has the tolerant versions: list() checks instanceof PullToRefreshListView and otherwise casts to ListView, and rows() falls back to getAdapter().getCount() when there is no wrapper. I'll move those tolerant forms, plus the looper idle(), into AppDriver as public statics. Then every test gets the forgiving behaviour, not only the one class that happened to write it.

AppDriver needs imports for ListView, HeaderViewListAdapter and PullToRefreshListView. With ListView imported, tapRow can use the short type name instead of the fully qualified android.widget.ListView. In the test classes I drop the local copies and the imports that only they used: Looper, PullToRefreshListView and HeaderViewListAdapter. WalletJobsTest still has its own looper-idling helper, which stays for now. The existing tests pin down the behaviour. Friend-jobs row counts should read the same as before, and a test on a list without a wrapped adapter now has to get the plain count instead of a ClassCastException.